The video list activity and other player code refer to the player library through short, unclear names such as `l.a_2`, `f`, `m` and `d`. This makes listeners and receivers hard to read and to maintain. These references should use the library's descriptive API names, with the same behaviour as today.

In this activity, `playerValueListener` is declared as an `l.a_2` from `com.kk.taurus.playerbase.f.l`. It is the group-value update listener. It filters on "is_controller_show" and casts the value to a Boolean, so a null value throws during unboxing. Nothing about that is meant to change. Only the type names are the problem. The player library now exposes readable types, and the shared config's `registerOnGroupValueUpdateListener` takes an `IReceiverGroup.OnGroupValueUpdateListener`. So the old import would probably no longer line up with what the config accepts.

The fix is to import `IReceiverGroup` from the receiver package and declare the listener with that nested interface. I'm not adding an adapter or alias for the old name. The same rename runs through FloatingVideoView and DataReceiver, together with methods such as `getBoolean` and `putObject`. Any other caller of `l.a_2` still needs a check. The test should confirm that a controller show/hide still reaches this listener and updates the activity's UI the same way as before.